The aircon screen, and every other device screen, sets up its title bar with bare numbers for the left and right buttons (2 and 256, sometimes written 0x100). Nobody can tell from the call which buttons appear. The calls should read by meaning, with the same behaviour.

In onResume, AirconActivity builds the title from the room name and the aircon string. It then calls setTitleBar(title, 2, 256). The 2 is probably the home button on the left and the 256 the voice button on the right. I still need to confirm that TitleView defines named constants with those values, TITLE_LBTN_HOME and TITLE_RBTN_VOICE, before using them. The same pair is repeated as literals across the device activities. Some write it as 256 and some as 0x100, which hides that they are the same value. EtcActivity also uses 0x80, which looks like a rename-device button.

I'll import TitleView and pass the named constants, not add local constants per activity. That keeps one source of truth for the values. This is a pure rename, so the rendered title bar must not change. Since the literals stay equal to the constant values, the calls pass the same arguments, and a check that the same buttons appear on the aircon screen is enough. The same substitution has to be made in TV, Audio, DVD, STB, Thermostat, GasValve, Doorlock, Lamp, Curtain and Etc.